Several Robolectric test classes each carry their own private copies of the same small helpers: turning a list of videos or a ListView into its video IDs, finding the shown fragment and its list, opening a drawer row, scrolling a list to its end, and picking an item from a row's option menu. The copies have drifted apart in small ways and clutter each test. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix to a helper lands everywhere. Test behaviour and assertions should stay unchanged.

Today the data test has a private static ids that takes a List of EvlaLorYoutube, returns an empty list when given null, and otherwise collects each getVideoId in order. The collections test and the stream main test each define their own ids over a ListView, reading through Host.adapterOf so header-wrapped adapters are unwrapped. They also each define shown, list, a drawer-opening helper and rowMenu. The collections test also calls an idsOf on a plain video list. Host already holds shared pieces such as adapterOf and waitFor, so it is the natural home for the rest.

The copies are not identical, and that is the real cost. The collections test's openDrawerRow clicks the drawer row with a null view and leaves the drawer open. The stream main test's drawerRow builds the row view from the adapter and closes the drawer afterwards. The two rowMenu versions differ in whether there is a waitFor before the sleep. When I fold these into Host, I have to pick one behaviour for each helper. Then I need to confirm that both test classes still pass with it, especially the favorites flow, which goes through drawer position 2 on listViewCollection and then reads listViewVideo.

For the list helpers I move them into Host with the activity as an explicit argument: shown and list take a FragmentActivity, since they call getSupportFragmentManager and look up R.id.root. That is why Host needs the Fragment, FragmentActivity, DrawerLayout, GravityCompat, AbsListView, ShadowAlertDialog, EvlaLorYoutube, ArrayList and List imports. The test classes can drop the DrawerLayout, GravityCompat and Fragment imports they no longer use. I could have made a shared base test class holding the activity field instead. But Host is already a static utility the tests lean on, and passing the activity explicitly keeps the helpers free of per-class state.

This file only needs the video-list form of Host.ids. Every call here goes through it: favorites, history, playlist videos, and the search results in three orders. The one edge case to keep is null. The old helper mapped null to an empty list. The repository returns null after resetHistory and resetQueue, which the test checks directly with assertNull, and a getter like getPlaylistVideos could plausibly return null after removals. So the shared list overload has to keep the null-to-empty mapping. Otherwise an equality check against an empty expectation would become a NullPointerException. It also has to keep order, since the assertions compare ordered lists such as bbb before aaa. Host will then carry two ids overloads, one for ListView and one for List, and overload resolution picks the right one at each call site. Once the private method goes, the ArrayList import in this file is unused and comes out.

Nothing in production code changes. The other callers need the same substitution: the collections test's idsOf becomes Host.ids, and the stream main test switches to Host.list, Host.shown, Host.scrollToTheEnd and Host.drawerRow. The stream main test's own ArrayList import may still be in use elsewhere in that class, so I leave it until I check. Its Set import does become unused.

No new test is needed. The existing assertions are the check that behaviour is preserved: the newest-first ordering of favorites and history, playlist dedup and unlink, search orders differing and pages not repeating, and the collections row-menu actions such as adding to the Quick Playlist and the share intent. If any of these shifts after the move, it points to a difference between the old per-class helper and the merged one.